Three paths in the predictions screens misbehave. In the detailed prediction editor, if I switch to the away side and then add a scorer, the scorer is taken from the wrong team's list. When submitting predictions, a failure on the way (the network dropping, or the server refusing the final profile refresh) can leave the progress dialog open with no message. When a league's games for a week cannot be fetched, there is no message either. Each failure should close its dialog and show the generic error, and the app should stay usable afterwards.

In ComplicatedPredictionManager, the page-change listener for the side swiper sets homeTeam and calls updateView with the new team id. It never moves `current`, the selected player. The players tab's own pager restarts on the new side's first player, but `current` still holds a player from the old side. Adding a scorer after swiping therefore records the wrong player. My fix is to set `current` to the new team's first entry in Facade.playerTeamLookupTable when the side changes, so it agrees with what the pager shows.

MakePredictionManager.shipPredictions runs a chain: POST the predictions, GET predictions, GET profile, then reset and redraw. Its doc comment says the dialog is dismissed only at the end or in the error handlers of the first two steps. The profile step's error and exception handlers are empty, so a failure there leaves the dialog up forever. At that point the predictions are already submitted, so I route both handlers through finished(null), which still resets and redraws, and then show R.string.unknown_error. Some exception handlers earlier in the chain only print the stack trace. They also need to dismiss f_dialog and show the same toast. In that case nothing was taken, so the pending predictions should stay, along with the confirm button. I will update the doc comment to match.

The week fetch has two faults. First, the lookup into Facade.gameLookupLeagueWeek for the profile's game_week and game_week + 1 dereferences the result directly, and it is probably null when those weeks were never fetched. Giving the lookup an empty map as the default avoids that. Second, the fetch's error handler cancels the dialog and calls updateDynamicContent. That call re-enters the same path, and since the week is still uncached it would probably fetch again. Instead of adding a retry guard, I cache an empty SparseArray for that league and week before redrawing. The re-entry then finds the week and shows the empty state. I also add the unknown_error toast. The exception handler of this fetch likely needs the same treatment, so I will check it.

One edge case is what a later visit does with the cached empty week: it shows the week empty rather than retrying. That is acceptable for now. Another is the second league. It has its own cache entry and fails on its own, which gives a second toast.

The tests should pin all of this down. For the scorer, I open game 0 (NBR v WVA), swipe to WVA, and add WVA's first player. I expect an away score of "1" and that player's display name in the dialog. For submission, a refused profile step should close the dialog, toast unknown_error, and hide prediction_first_confirm_button. A network failure on the POST should close the dialog, raise a second toast, and leave the button visible. For the fetch, I log in as the two-league user and set active_week 5 on both leagues. A refused fetch should close the dialog, give one toast, and show make_prediction_no_content. A network failure after swiping to the other league should close its dialog too and raise a second toast.